The storage child fragment fetches its launch arguments and its activity context through two single-letter calls, m() and q(). Nobody can tell what they return without digging, so it is hard to trust that the fragment reads 'listPath' and 'KeyEvent' correctly. It should use the standard, self-explanatory Fragment accessors, the same names sibling fragments use, and behave exactly as before.

Today loadArguments pulls pathList and keyEvent out of whatever bundle m() returns, and the slide-up animation is loaded with q() as its context. The class Javadoc also says the values come "from m()". The names m() and q() are unclear. From how they are used, they probably stand for the fragment's arguments bundle and its hosting activity. I plan to call getArguments() and getActivity() directly and fix the Javadoc to match, so the code says what it means. I'm not adding a wrapper helper, because it would only put back the indirection I'm trying to remove. The sibling fragments, ChildenSelectFragment and ChildenItemFragment, are getting the same treatment, so their naming stays consistent with this one.

Behaviour should not change. A bundle without 'KeyEvent' still gives a null that the switch throws on. getArguments() is still assumed to be non-null, so I should check that every caller passes a bundle. A test should launch the fragment with 'listPath' and 'KeyEvent' set and check that textView_nameSl shows the KeyEvent value.